The video redirection client checks protocol status codes and packet command IDs against bare numbers: 2058 for an authentication failure, 0x80b, 0x80c and 0x80d for start-redirection errors, and 3, 4, 8, 19 and 22 for command types. Someone reading the login, redirection-start or packet-dispatch code cannot tell what these values mean without looking them up. If a protocol value ever changes, it can drift out of step between places. I would like these checks to use the protocol's existing named definitions, so the code explains itself and behaviour stays exactly the same.

Right now VideoRedir handles protocol responses by comparing against literals. After the challenge-data exchange it treats status 2058 or 2 as a login denial and throws LoginFailureException. In the later response loop, command 2 with status 2058 does the same. When a packet with command 3 comes back with a nonzero status, the status is switched over 0x80b, 0x80c and 0x80d to choose between "Invalid redirection mode", a MaxSessionException for the connection limit, and "Invalid configuration". The packet dispatcher switches on header.command with cases 4, 19, 8 and 22 and casts the packet to TakeScreen, ConsoleOutput, ActiveClients or SerialWritelockStatus.

The only reason these values mean anything is that the casts and exception messages sit next to them. The VideoProtocol class already names these codes: VIDEOD_EAUTH, VIDEOD_START_REDIRECTION, VIDEOD_EINVALID_REDR_MODE, VIDEOD_EMAX_CONN_LIMIT, VIDEOD_EINVALID_CFG, VIDEOD_TAKE_SCREEN, SERIALD_CONSOLE_OUTPUT, VIDEOD_ACTIVE_CLIENTS and SERIALD_WRITELOCK_STATUS. Pointing the comparisons at those names keeps one source of truth. I'd rather do that than add local constants in VideoRedir, which would just repeat the same numbers a second time.

Several uses are switch case labels, so each constant has to be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the file won't compile. I still need to check that each VideoProtocol value matches the literal it replaces. 2058 is 0x80a, so VIDEOD_EAUTH should sit just below the three start-redirection errors at 0x80b through 0x80d. The command IDs should be 3, 4, 19, 8 and 22. If any of them differ, behaviour changes without any warning, so that check is the real risk here.

I'm deliberately leaving a few literals alone: the bare status 2 in the challenge-data check and the "case 2" command in the response loop. I haven't confirmed which VideoProtocol names, if any, match those values, and guessing would hide meaning instead of adding it. They can be handled separately once that's clear. The zero checks for "no error" stay as they are. No other file needs to change, provided the constants already exist with these names.

Since behaviour should be identical, a test should pin the mapping down. A challenge response with status VIDEOD_EAUTH still throws LoginFailureException. A start-redirection response with VIDEOD_EMAX_CONN_LIMIT throws MaxSessionException, and the other two error codes produce their RedirectionException messages. An unknown status falls through to the "Unknown redirection error" message. Each command ID should still dispatch to the right handler and its callback. A simple assertion that each constant equals its old literal would also catch any mismatch directly.